The generateOrder method on ETCGoTopayPresenter takes parameters whose names do not match what they are used for. The one called type becomes the external id, orderId becomes the station user id, sign is the user sign, and username and timestamp become posttc and asn. A doc comment warns callers to keep the order, but the names themselves mislead anyone reading or calling the method. updateOrder has a similar problem: its jsonObject argument is really a string. The parameters should be named for what they carry, so call sites are easy to check and the warning comment is no longer needed.

In generateOrder every argument is passed straight to a setter on etcGoToPayUseCase, so the behavior is correct. What misleads is the naming. oilGunNo goes to setGunId, type to setExternalId, orderId to setStationUserId, sign to setsUserSign, username to setPosttc, and timestamp to setAsn. The doc comment exists only to explain that mismatch. Someone reading a call site would reasonably think they should pass a username or a timestamp, when the use case expects a posttc and an asn. updateOrder names its third parameter jsonObject but declares it a String and hands it to setJsonString, and its comment repeats the wrong name.

I'll rename each parameter after the setter it feeds: gunId, externalId, stationUserId, sUserSign, posttc, asn, and jsonString. The setter names are the most reliable record of what each value means. The other option the code invites is to keep the old names and improve the comment, but a comment that exists to apologise for bad names is the problem itself, so I'll drop it. Parameter order and types stay exactly as they are. Java passes arguments by position, so no caller has to change to compile or behave the same. I'll also fix the jsonObject wording in the updateOrder comment. The ProgressSubscriber callbacks are untouched.

The same kind of cleanup applies to EtcPayPresenter, where getStationInfo's stationId really feeds setUserId and generateOrder's userId feeds setMachineDataId. It also applies to EtcOrderPresenter.getTradeRecord, whose stationUserId feeds setMoney. I'll rename those to match their setters and adjust their comments. Callers are worth reviewing, since some may build their arguments from variables that carry the old misleading meanings. There is no behavior to test beyond the existing ordering. At most, a test could check that each generateOrder argument reaches its matching use-case setter.